The configuration loader has fallen out of step with the reworked cache layer. Theme lookups hand back the generic base theme, so the code cannot tell an assembly theme from a dressing theme. "Find the default theme" and "find a theme by id" are named in a way that is easy to confuse. The catalog fallback and the filling of structure extra data also go through older entry points.

Loading new and saved configurations should work against the current lookups, with each theme kept at its specific type. Behaviour should stay the same: default theme when no id is stored, the stored theme otherwise, and the default catalog when the furnitures' catalogs differ or none is known.

Right now the configuration loader calls findDefaultTheme on both the assembly theme loader and the theme loader, and stores the result as Optional<BaseTheme>. When reloading a saved configuration, it calls findTheme(id, configuration) if an id was stored and findDefaultTheme otherwise. The result then goes to loadAtInitialization on the matching instance. Elsewhere it gets default accessories through loadDefaultAccessories. In the multi-configuration path, it falls back to context.catalogLoader().loadCatalog(false) and fills modifiables through the static CacheContext.modifiableLoader().

The cache layer now exposes typed lookups. The assembly theme lookup is probably the new repository. There, findTheme(configuration) returns the first default theme of the furniture's assembly, and findThemeById takes an explicit id. Both return Optional<AssemblyTheme> and come with their links already loaded. The dressing theme loader probably follows the same naming and returns Optional<Theme>. The old names no longer line up with these signatures, so this loader has to follow them.

I could keep BaseTheme as the declared type and let the instances downcast. That would hide the distinction the new API is meant to carry, and it would push a cast into every loadAtInitialization. Declaring Optional<AssemblyTheme> and Optional<Theme> directly is cleaner, and it lets the compiler catch a theme handed to the wrong instance. So I import AssemblyTheme and Theme. I leave the BaseTheme import alone until I check whether anything else in this class still uses it.

The other call sites need the same treatment. The accessory loader's entry point for the default set is now loadRelatedAccessories. I still need to confirm that it returns the same accessories for a given accessory and part list, and is not just a rename. For the catalog fallback, I switch to CacheContext.catalogs().getCatalog(false). This still runs when the catalogs differ or no catalog was found, including empty input. For modifiable filling, I use context.extraDataCache().fill(structures), under the same fillMode.fillOther guard. It is worth noting that the catalog access becomes static while the extra-data access moves onto the instance context. I should check that the static catalogs cache is initialised by the time this runs. The instance-level loadAtInitialization methods probably need their parameter types narrowed as well.

Several edge cases carry over unchanged. An absent optional still skips loadAtInitialization. The repository returns absent when the furniture has no assembly id or when no row matches. The id-versus-default branch for saved configurations keeps the same shape, and only the method names change. The dressing theme is still looked up only when shadeConfig().isConfigurable, and it is still loaded before the default shades are stored.

Tests should cover four things. For a fresh configuration on furniture with an assembly, the default assembly theme and its links should be applied, and there should be no theme when the furniture has no assembly. A saved configuration with a stored theme id should get that exact theme, not the default. One without an id should get the default. For non-configurable shades, no dressing theme should be looked up. The multi-configuration load should still fall back to the default catalog when catalogs differ and when the input is empty, and structures should come back with their extra data filled.